The colored text label still fetches its string through an unclear helper and takes its tracing calls from an unclear package, while neighbouring label lambdas use the standard Compose APIs. This file should use them too, so the label code reads the same everywhere.

Right now ColoredTextLabelContent already takes androidx.compose.runtime.Composer. But it resolves StringResources.coloredTextLabel through d_2.a from G0, and its tracing guard uses ComposerKt from U. Nothing in the name d_2.a says it looks up a string resource. The sibling lambdas are being moved to StringResources_androidKt.stringResource and to androidx.compose.runtime.ComposerKt. These include SharedTextColoredItem, HomeScreenLambda10 and 13, and ComposableLambda25. If this file stays behind, the codebase is left half-translated.

I only swap the two imports and the string lookup for stringResource with the same arguments: the resource, the composer and 0. I leave the rest of the R0_2.b call alone: the l0_2.a.a(composer, l0_2.b).o() color, the 131066 mask and the other defaults. I don't rename R0_2 or l0_2 here. Those are shared across many files and probably need their own pass. The isTraceInProgress/traceEventEnd guard just points at the standard ComposerKt. A test should check that the label still renders the coloredTextLabel text in the themed color, and that every trace start has a matching end.